Several callers use `ApplicationDataSource`'s stored values through explicit method calls: `getAppToken()`, `getUserToken()`, `setUserToken(...)`, `getEntityId()` and `getUniqueId()`. The class only exposes them as Kotlin properties, so those calls do not resolve from Kotlin and the build breaks. Method-style access should work alongside property access, with identical behaviour. Missing keys must still read as an empty string. The unique id must still be generated and stored on first read. A user token written either way must read back the same, so existing callers compile without rewriting each call site.

Today `appToken`, `userToken`, `entityId` and `uniqueId` are plain Kotlin properties backed by `preferences`. Their getters fall back to `DEFAULT_VALUE` when the key is absent. The `uniqueId` getter creates and saves a new id when the stored one is null or empty. On the JVM these getters already compile to `getAppToken()`, `getUserToken()` and so on. Kotlin code, though, cannot call a property accessor by that name, and call sites written as method calls fail to compile.

I could rewrite every call site to property syntax, but those callers are spread around and I would rather not touch them. Declaring ordinary functions `getAppToken()` and the rest causes a platform declaration clash with the generated accessors. To avoid it, I give the accessors different JVM names with `@JvmName` (`appToken`, `userToken`, `entityId`, `uniqueId`). Then the explicit functions own the conventional names and simply delegate to the properties. For `userToken` the setter clashes too, with `setUserToken(String)`, so it is renamed as well. That function assigns through `this.userToken`, because its parameter shadows the property. `appToken`, `entityId` and `host` keep their normal setters, since no matching set method is needed.

Java callers, if any, probably keep working, because they still find `getX()` (now the explicit function) and the untouched setters; that is worth a quick look. Every function delegates to the property, so the defaults, the clear functions and the uniqueId generation are unchanged. A test should pin several things. `getUserToken()` returns an empty string when nothing is stored. A value written with `setUserToken` reads back through both the property and the function. `getUniqueId()` returns the same id on repeated calls. And after the existing reset, the next read produces a new id.